The list views in the social module name their adapter fields with numbered names like adapter2, adapter3, adapter4 and adapter5. These say nothing about what the adapter holds and make the code hard to read. Give each field a name that says what it adapts, without changing any behaviour.

In ThemeListView the field adapter4 holds a SocialThemeAdapter2. It is created in the constructor, passed to setAdapter, and used by setKeyword and setFilter, both of which check for null before calling increaseFlover or updateFollowState. The number in the name carries no meaning. It probably just counts how many adapters existed across the sibling views: ThemeHeaderList uses adapter5, PostListLay uses adapter2 and PlanListLay uses adapter3. I'll rename it to themeAdapter, matching its type.

I'm doing this as a plain rename, not pulling the adapter up into the ListViewFriendly base class. The adapter types differ between subclasses, and the sibling views call type-specific methods on theirs. The renames across those views should land together so the naming stays consistent. Since the field is private, this is a rename within the file. The null checks stay exactly as they are. Nothing changes at runtime, so an existing build that compiles, plus a quick check that setKeyword and setFilter still reach the adapter, covers it.